When saving an online multi-student sparring course, a failed audio upload is silent and a failed save request only shows a toast. The screen never learns the save ended, so it can stay waiting. Retrying can also submit duplicate student entries. Failures should tell the user and report an unsuccessful save, and every attempt should send a fresh student list.

In OnlineMoreSparringVM the save path builds a map with courseId and userId. It then walks _classInfo's studentList to build MoreSparringSubmitBean entries, which go into listStu. listStu is never cleared before that loop, so a second save attempt probably appends onto the entries from the first one. When there are audio files, FileUploader uploads audioList, and its onError block is empty. On an upload failure the user gets nothing and _ldSaveCourse never emits. The request's error handler toasts e.message when there is one, but it also leaves _ldSaveCourse untouched. Whatever observes that LiveData probably keeps a loading state, or never re-enables the save button.

I'll clear listStu at the start of the build. In the upload error path I'll toast a new localized string, audio_upload_failed, through the commonlib str helper, which needs the R import. Then I'll post false to _ldSaveCourse. The upload callback may not run on the main thread, so postValue is the safe choice there. The request error callback already calls ToastUtil directly, so I can set .value there. The new string resource still has to be added. Tests should check that both failure paths emit false, and that saving twice does not duplicate students.